When the restore dialog is dismissed in edit mode, the dismiss handler should follow the renamed shared members. It should clear the restore-in-progress flag, work from the edit model's plain activity, and hide that activity's system bars so the screen goes back to its immersive state.

At present the dismiss branch for BaseEditModeModel clears PrivateDataUtil.isRestoring, reads an ActivityHost from the model's activityHost field, and passes it to SystemUIKt.updateSystemUI. The shared restore flag is being renamed to isRestoreInProgress across the move/copy completion and media-list subscriber code, so this listener has to match or it stops compiling. The edit model now probably exposes an androidx ComponentActivity through a field called activity, which I will use directly. The system-UI call becomes hideActivitySystemBars, which takes that activity. Hiding the bars on dismiss looks like the intended outcome, not a general refresh.

I keep the null check on the activity, because the model may outlive or come before its host. I also keep the try/catch that swallows Throwable, because a window that is already torn down could throw during dismiss. The flag still has to reset before the null check, so the restore state clears even when no activity exists. I still need to check that BaseEditModeModel really has a public activity field and that hideActivitySystemBars is callable from Java. A test should dismiss the dialog with a null activity and with a live one, and assert that the flag is false in both cases and that the bars are hidden only in the second.